In the received-orders presenter, the list that collects parsed orders is named `orderEntity`. That reads like a single order, which makes the parsing loop misleading. It should have a plural, list-like name, matching the sibling order presenters, so the code is easier to follow. Behaviour must not change.

Inside the try block, `OrderReceivedPresenter` creates a mutable list called `orderEntity`. When the call succeeds and data is present, it appends each parsed `OrderEntity` to that list. It then passes the list to `mView.get()?.orderResult(success, isend, ...)`. The problem is that the local variable has the same name as its element type, just lower-cased. Per-order objects in this loop are called `order`, so `orderEntity.add(order)` reads as if one entity were adding to another. I want the collection named `orderList`. The exchange and all-orders presenters are getting the same name, so the three presenters will read alike.

This is a purely local rename. It covers the declaration, the `add` call and the argument to `orderResult`. No types, control flow or callback signatures change. The success, failure and exception paths keep their current behaviour: the list is empty on failure, and `isend` keeps whatever value it had reached. I still need to check that no other local in this scope is already named `orderList`, so nothing is shadowed. No new test is needed beyond confirming that existing parsing tests still pass the same list contents to `orderResult`.